The DAO method that force-writes the built-in home groups is named `forceUpdateDefaultDatas2`. The trailing "2" suggests a second variant and is confusing to callers. It should be exposed under the plain name `forceUpdateDefaultDatas`, and every caller and test should be updated so the project keeps compiling and behaving the same.

In `AodHomeItemDao`, `forceUpdateDefaultDatas2` is a synchronized method. It opens the writable database, returns false if that database is not open, and otherwise writes the given list of groups. `MigrationExecutor` calls it with the groups parsed from XML and clears the need-init flag via `QueueInitHelper.setNeedInit` only when the call succeeds. The activity tests call it through `viewModel.repository`. The "2" suffix does not mark any distinction I can point to, so I rename the method and keep its body and signature as they are. Before renaming I still need to check that no other method named `forceUpdateDefaultDatas` exists in the DAO, because that would clash or change overload resolution.

Every call site has to change together: the DAO declaration, the migration call, and the two test calls, one in the digital-style count check and one in the hidden-group check. The tests keep their assertions as they are. They should still confirm that forced groups show up in `makeAlbumList`, with the item count and the `aod_style_hidden` title intact. Any other callers in the project still need a search.